The class importer still works with the old classifier and shape types, while the other importers and the connector code now use the newer model types: relationship-capable models, shape elements, and generic model nodes. A class or actor imported from a Rose petal file therefore no longer fits with its connectors. Relationship importers expect the class's model node to accept relationships, and connectors expect shape ends. Class diagrams, including actors on use case diagrams and their inheritance, dependency, uses and realize links, should import and connect the same way they did before.

Right now ClassDiagramImporter2 keeps its model node in a field typed Classifier3. createClassModel casts the result of dataTypeRepository.createAndAdd to that type. renderObject creates the class or actor shape from ModelRepository3 and casts it to ModelElement3. The relationship loops in render look up client shapes by tag, cast them to ModelElement3 and hand them to Connector2.setToEnd or setFromEnd. Attributes and operations go through addChildNodes with a Composite cast, and documentation goes through addDocumentation with a QuidNode cast.

The surrounding code has already moved to new types. The new DependencyRelationshipController passes ShapeElement ends to Connector2.setToEnd. In layout it casts the supplier's createNode() result to RelationshipModel. PetalAttributeImporter treats model nodes as ModelElement5, and ActionStateHandler now holds its classifier as RelationshipModel and sets connector ends with ShapeElement. A class that is the supplier of a dependency therefore has to produce a RelationshipModel node, and its shapes have to be ShapeElement, or those casts break. The problem is the old type names in this one importer. The import logic itself is fine.

So I will retype rather than restructure. classModel becomes RelationshipModel, and so do the local classifier3 copies in each of the four relationship blocks in render. The shape variable in renderObject becomes ShapeElement, as do the client lookups and their tagToModel fallbacks. The addChildNodes and addDocumentation arguments become ModelElement5 casts. I could widen everything to ModelElement5 and cast at each use, but the field is used for relationships and the other importers already name RelationshipModel. Keeping the specific type keeps setStringProperty and setBooleanProperty calls direct, and it matches what the dependency controller expects. Whether RelationshipModel is actually a ModelElement5 is something I still need to confirm against the type hierarchy before I rely on that cast.

Behaviour must stay the same. On a use case diagram, the old classifier is removed from the repository before createClassModel("Actor", ...) replaces classModel, so the repository holds only one of them. The actor shape is registered in tagToModel, and so is the class shape on the other path. In the dependency, uses and realize blocks, a client the importer does not own, such as an actor, is still looked up in the shared tag map. If it is absent there too, the end is set to null, and a cast of null stays harmless. tagToModel values are now read back as ShapeElement. Anything other importers put in that map has to be a ShapeElement as well, and I should check every place that writes to it.

Other files probably need the same treatment. DiagramElement6's addChildNodes and addDocumentation signatures should take ModelElement5. findElementByTag should return something castable to ShapeElement. The createNode override on this importer, if it returns classModel, must satisfy the dependency controller's RelationshipModel cast. I also need to check that the repository actually produces RelationshipModel instances for the "Class" and "Actor" concepts, and ShapeElement instances for the shapes.

A test should import a petal class diagram with inheritance, dependency, uses and realize relationships, and check that each connector's end is the class's own shape. It should import a use case diagram with an actor that is the client of a dependency and confirm two things: the end resolves through the tag map, and the repository holds only the actor model, not a leftover class. It should check that the stereotype, the active flag, attributes, operations and documentation still land on the class model. It should also check that a dependency whose supplier is a class links to that class's model node without a ClassCastException.